The player screen's view model, like the device, gallery and settings ones, isn't picked up by Hilt's view model factory, so requesting it from an Android entry point fails instead of returning an injected instance. These view models should resolve through Hilt like any other.

The PlayerViewModel_HiltModules class contributes two map entries keyed by @LazyClassKey(PlayerViewModel.class): a @Binds of PlayerViewModel into a map of ViewModel, and a @Provides of true into a boolean map. Both are unqualified. Hilt's view model machinery probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never learns that PlayerViewModel is a Hilt view model, and creation falls back to a path that cannot build it. The key set tells the factory which classes are Hilt-managed, and the other map supplies the instance, so both bindings need their qualifier.

I could make the lookup side read the plain maps instead, but unqualified Map<Class<?>, ViewModel> and boolean maps invite clashes with unrelated bindings elsewhere in the graph. I will put @HiltViewModelMap on the binds method, HiltViewModelMap.KeySet on provide, and add the import. I keep @LazyClassKey. DeviceViewModel, GalleryViewModel and SettingsViewModel need the same treatment, and other view model modules may need a look. A test should obtain each view model from an @AndroidEntryPoint activity and check that the instance comes back with its dependencies injected.